Several screens cannot get their view models because the screen view-model module has no registrations for them. This affects flight status detail, flight status results, the MelroRex condition screen, service detail, language, settings, and both calendar screens. Opening any of these screens fails at runtime. Each of these view models should be resolvable through dependency injection, with parameters passed the same way as for the screens that already work.

The screenViewModelModule lists each view model with `viewModel<T> { ... }`. The lambda hands the scope (`this`) and the parameters (`it`) to a factory. Some factories are objects with a `create` method, and others are called directly. The listed view models resolve, but the flight status, MelroRex, service, language, setting and calendar ones have no entry, so Koin cannot build them. I'll add one entry per view model, next to the existing ones, using each factory's own calling form. I won't add a separate module, since every other screen lives here.

The two calendar view models share the simple name CalendarViewModel. Each needs its fully qualified type so Koin keys them apart. For the calendar2 one, the provider's result probably has a broader type, so I cast it to app.calendar2.CalendarViewModel. That cast is the only place where the compiler doesn't check the lambda's return type, so I need to confirm the provider really returns that class. Several factory names, such as MyTripFactory, MyTripHomeFactory and utilitiesFactory, don't obviously match the view models they build. The typed lambdas will still catch a wrong type at compile time. A module check, or resolving each view model with sample parameters, should pin down that all the new entries resolve.